The request and response models annotate their JSON field names with `b_2`, an annotation whose purpose is unclear, imported from `v7` or `zc`. The models should use Gson's standard field-name annotation so that serialization is clearly defined and the models are readable and consistent.

Today `StartupRequest` marks every constructor property with `@b_2("...")` from `v7.b_2`. Other models use the same `b_2` from a different package: `Kafka` imports it from `v7`, while `Source`, `Tag`, `Program`, `TVLiveData` and others import it from `zc`. It is unclear whether each of these annotations is the one Gson actually reads for JSON keys. Using `com.google.gson.annotations.SerializedName` throughout states the intent directly and puts all models on one import. I keep every JSON name exactly as it is, including "Authorization", "x_live_session" and "marketVersion", and I keep the use-site targets unchanged: `@field:` where it is already there, and plain annotations elsewhere. That way only the annotation type changes.

Other files need the same import swap, and the `b_2` imports probably also appear in more models that are not listed here. Once every model is converted, the build setup needs a check to confirm Gson is on the classpath. A test should serialize a `StartupRequest` with Gson and check that the output keys are "Authorization" and "x_live_session". It should also confirm that a `Parcelable` round-trip still works.